On the Units settings screen, tapping a unit's radio button itself, such as centimetre for length, ticks it but leaves the previous unit ticked, and pressing Back does not save it. A tap on the button should work like a tap on its row: that unit alone is chosen and saved.

In onBindViewHolder the radio button is made non-clickable only when mItemEnableList matches mRadioButtonNames in size. In the usual else branch it is enabled and made clickable. That lets the button take the touch and toggle its own checked state as a CompoundButton. The ripple row's click handling, which probably updates mSelectedItem and unchecks the other rows, never runs. The result is two checked rows and an unchanged setting.

I could instead attach an OnCheckedChangeListener to the button and feed it into the selection. That would duplicate the row logic, and it could fire again when rebinding calls setChecked. A simpler fix is to make the button non-clickable in both branches so taps fall through to the row. It stays enabled in the else branch. The comment needs rewording, because non-clickability no longer depends on the enable list.

A test should use real down and up touches on the laid-out cm button. A direct performClick would bypass the hit-testing that matters here. It should assert that cm becomes the only checked row and that Back stores cm. It should restore the previous length setting afterwards.